When a user taps cancel on the upgrade dialog, the dialog closes and the cancel is tracked, but nothing follows. Users who decline the upgrade should then get the discount offer meant for declined upgrades, so that an interested but hesitant user gets a second chance to convert.

Right now UpgradeCancelListener's onClick dismisses upgradePremiumFeature.upgradeDialog. It then tracks "upgrade_cancel_" plus the source, so "settings" gives upgrade_cancel_settings, and stops there. The decline is the moment the discount should be set up, and the listener already holds both the activity and the manager. So the simplest place is to call upgradePremiumFeature.schedulePromotion(activity) right after tracking. I keep the order dismiss, track, schedule, so the analytics event still goes out even if scheduling fails. I also update the header comment so it describes the new step.

The scheduling logic itself belongs in UpgradeManager, not in the listener. On that side, starting a promotion now also schedules reminders through WorkManager, and there is a startConnection(BaseActivity) so a pending promotion's dialog can open once the plan details arrive. schedulePromotion probably has to skip users who already have premium access, the way the code that starts a promotion checks AppUtils.hasPremiumAccess, and I still need to confirm that. A test should tap cancel and check three things: the dialog is dismissed, upgrade_cancel_<source> is tracked, and schedulePromotion is called once with that activity.